BrushViewLayout reads its max width and height attributes through a hand-maintained shared attribute array, StyleableIds.dimenAttrs, not the resource-generated styleable for the view. That array is probably being retired, so the view should read its declared attributes directly. That keeps the size caps working and stops them drifting from the XML declarations.

Right now BrushViewLayout calls obtainStyledAttributes with StyleableIds.dimenAttrs and then reads the dimension at index 1 for maxWidth, falling back to Int.MAX_VALUE. That array is a separate list that has to match the declared attributes by hand. CustomColorPickerView has the same dependency, and it is moving to R.styleable.CustomColorPickerView with the StyleableIds import dropped. So I'll do the same here: import com.sec.penup.R and pass R.styleable.BrushViewLayout.

The risk is the positional index. The generated array sorts its entries, so the index 1 used for maxWidth, and whatever index maxHeight uses, has to match where those attributes land in R.styleable.BrushViewLayout. I still need to check the declare-styleable for BrushViewLayout exists with both attributes. It would be safer to use the generated index constants in place of bare numbers. A test should inflate the layout with max width and height set and check the measured size is capped. With neither attribute set, measuring should stay uncapped.